Syncing the home list from the server loses or mishandles data. When a refreshed list arrives, homes that were removed on the server stay in the local table, while incoming homes are matched against stored ones by object identity, so nearly everything looks "different." Separately, a full update clears the stored homes before validating the incoming list, so a list with an empty HomeID, or a missing list, leaves the user with no homes at all. The sync should drop exactly the stored homes no longer present, matched by HomeID, and a bad incoming list should leave the table untouched.

Today listCompare keys a HashMap on TbHouseListInfo objects. The existing comment already notes it relies on equals/hashCode, and if those are not overridden only the same instance matches. Records loaded from the DB and records parsed from the server are never the same instances, so nothing matches. On top of that, the caller passes the incoming list first and the DB list second. That yields "incoming homes not in the DB," and those are the ones it calls removeTbHouseByHomeId on before saving the whole list again. The direction is backwards: the goal is to purge stored homes the server no longer reports.

My fix has two parts. First, key the map on getHomeID(), since HomeID is the identity the rest of the code already uses, including for removal. Second, swap the arguments so list1 is the DB list and list2 is the incoming list. I could override equals/hashCode on TbHouseListInfo instead, but that entity probably has other users and may be generated, and comparing all fields would treat a renamed home as a different home. A string key is local and says exactly what I mean. A null HomeID would just be one more HashMap key. The full-update path rejects empty IDs anyway, but this comparison path may still deserve a look.

In updateHouseListInfoFromServer, the loadAll/deleteInTx runs before the empty-HomeID scan. A rejected list therefore leaves the table empty, and a null list would fail when the loop iterates it. I'll return early on null, keep the empty-ID check, and only then load and delete. The save-failure path still only prints and leaves the table cleared. I'm not changing that here.

Tests should cover these cases. A stored home absent from the incoming list is removed. A home present in both lists, as different instances with the same HomeID, is kept. A brand-new incoming home is not deleted. For updateHouseListInfoFromServer, a null list leaves the table as it was, and so does a list where one entry has an empty HomeID.